The persona market screen ("人设市场") has no toolbar state in its view model. Its layout has nothing to bind a title or a back action to, so the user cannot get back from it the way they can on the other screens. It should show that title and close when back is tapped.

RenshaViewModel extends BaseRepositoryViewModel and holds personaCount, homeData and refreshDone, but nothing for a toolbar. Other screens already keep a ToolbarViewModel as a public property that their layouts bind to. The custom persona view models do this, and their fields are being renamed from mToolbarVM to toolbarVM, or added as toolbarVM or toolbarViewModel. The persona market needs the same thing. I give RenshaViewModel a `toolbar` property built with title "人设市场" and a navigation listener that calls finish(). That keeps the back behaviour inside the view model, like its siblings, instead of wiring a click listener in the fragment or activity.

The property is created when the view model is constructed, so the listener only captures finish(). I still need to check that finish() is reachable from BaseRepositoryViewModel here. The page's layout probably has to bind the toolbar include to this property, and that binding needs a look. A test should check that the title is "人设市场" and that the navigation click closes the page.